Clean up the web view cache setup in SimpleWebViewActivity and the odds fragment. The resolved cache path sits in a field that only setupCache ever uses, and the Environment import is unused. The class should carry no leftover state or imports, and cache behaviour must not change.

In SimpleWebViewActivity, setupCache builds a path under getCacheDir() ending in "/lvyouquan/cache". It creates that folder if it is missing and then uses it for the web view's cache settings. The result is stored in the instance field cachePath, but nothing outside setupCache seems to read it, so a local variable is enough. I should still search the class to confirm no other method touches cachePath. The android.os.Environment import looks like a leftover from an external-storage path and is probably unused, so it can go. OddsFragment has the same pattern with its cacheDir field and the same import, so I am tidying both together. There I keep a short comment explaining where the folder lives.

This is a pure refactor. The path string, the exists/mkdirs check and the settings calls all stay as they are. A test would only need to confirm that the cache directory under getCacheDir() still gets created when the web view first loads, and that the project compiles with no references left to the removed fields.